In the secret mail list, a network reply that comes back after the user has moved on can crash the app. For example, the user deletes a mail and then opens a profile from the list before the server answers. The list is still alive on the back stack but has no view. The same happens when loading fails late. The reply should still be handled: the deleted mail is taken off the list, progress is hidden, and nothing crashes.

The Retrofit callbacks in SecretmailFragment check only `isActive` before calling `Snackbar.make(getView(), ...)`. This happens in both failure paths of the load and in the success and failure paths of the delete. A fragment that has been replaced and kept on the back stack can probably still count as active, but its view has been destroyed, so `getView()` returns null. `Snackbar.make` then throws. In the delete success path that throw also skips `hideProgress()` and the step that removes the deleted mail from Realm and reloads the list. The deletion is therefore done on the server but the mail stays visible.

I could tighten `isActive` so it also means the view exists. That would skip the data work too, and the Realm cleanup is exactly what has to survive. So I only guard the Snackbar call with a null check on `getView()` and let `hideProgress()` and the rest run as before. The notice is simply dropped when there is nowhere to show it. UserListFragment has the same pattern and needs the same guard. A test should start a delete, confirm it, open a profile, pop back, and assert that the list shows one fewer row and the mail is gone from the server.